The download helper misbehaves in two ways. The "download finished" toast appears whenever any download on the device completes, not only the one this helper started. Each download also leaves a completion receiver registered that is never released, so receivers pile up. A failed write also leaves a partial file on disk. The toast should fire once, only for our own download, with no leftovers.

Right now the download method enqueues the request, throws away the id that `enqueue` returns, and registers a fresh `DownLoadCompleteReceiver`. That receiver only checks that the action is `ACTION_DOWNLOAD_COMPLETE`. The system broadcasts that action for every finished download, so any unrelated completion shows `utils_download_finish`. The receiver also never unregisters itself, so every call adds another live receiver holding `mContext`. After a few downloads, one completion triggers several toasts.

I'll keep the id from `enqueue` and pass it into the receiver's constructor. `onReceive` will then compare it with `EXTRA_DOWNLOAD_ID`, using -1 as the default so a missing extra never matches. On a match the receiver shows the toast and unregisters itself. I prefer one receiver per request with its own id over a single shared receiver, because concurrent downloads then stay independent. If a download never completes, its receiver stays registered, so that case is still open. Separately, in the earlier copy or save routine, the empty catch leaves a partial file behind. I'll delete `file` there; this depends on `file` being in scope at that point, which I need to confirm. A test should check three things: a foreign download id produces no toast, a matching id produces exactly one, and after that match the receiver no longer reacts.